The "冲流量" (data recharge) button in the JFCLL demo activity is wired to a listener with the unclear name JFCLLDemoActivity$3, which is not a proper named class here. It should start a data-recharge payment the same way the fee-payment button does, so both demo flows work.

The fee button btn_jf uses PayFeeClickListener. Its onClick calls activity.build("1", "10000000"), prints the result, and passes it to ipos.iPay with 622890 and the activity's handler. Any exception is caught, logged, and shown as a "支付失败：" toast. The recharge button btn_cll instead points at JFCLLDemoActivity$3. That name is unclear and probably does not resolve as an ordinary source class, so the recharge path cannot be followed or relied on.

I'll add a static nested RechargeDataClickListener that keeps the same shape but builds with type "2" and the same "10000000" value. I could give PayFeeClickListener a type parameter instead. Two small named listeners match the current style and keep each button's intent clear in setOnClickListener. Failures, including a null ipos, still fall into the catch and toast. I still need to check whether other code references JFCLLDemoActivity$3. A test should confirm that tapping btn_cll calls iPay with a string built from "2", and that a thrown exception produces the failure toast.